The handler that prints a crash on one of the app's threads is only installed when a test launches the app through Screen. A test that never launches, or a crash around process teardown, can still reach the app's own crash reporter, which ends the host process and every remaining test. Crashes should be printed in those cases too.

Right now Screen sets the default uncaught exception handler inside its launch method, just after Phone.network(app, "wifi") and before start(...). Any thread crash before that point, or in a test that uses a Screen without launching, goes to whatever default handler is current. That is probably the crash reporter the app installs, and it would end the single Robolectric process shared by all tests. I want the printing handler available from one place in Phone, as a static printCrashes(), so both classes share one definition.

I'll call it from the Screen constructor, which runs before any launch and so still covers launches, and remove the copy from the launch method. I'll also call it at the start of Phone.endProcess, before services are destroyed and their timers end, so crashes during teardown are printed too. A test should check that after constructing a Screen, an exception thrown on a background thread is printed and does not end the process.